In the statement component, several provider fields and nested provider classes carry names that contradict what they hold. The field named for the view holds the contract's model, the field named for the contract holds the view, the class called CacheProvider hands out the repository manager, and the class called RepositoryManagerProvider hands out the AppManager. Anyone reading the wiring or stepping through it in a debugger is misled about which dependency goes where.

Each name should say what it provides. Injection behaviour must stay exactly the same. The sibling components that use the same pattern, such as splash, search and setting, should be brought into line in the same way.

Here is what initialize in DaggerStatementComponent does today. It wraps the app component in a few uncached delegating providers: cacheProvider, gsonProvider and applicationProvider. It builds statementModel through DoubleCheck from those three. Next it builds two module-backed providers. The one fed by StatementModelProviderFactory yields a FeedbackContract.Model, yet it sits in a field called statementView. The one fed by StatementViewProviderFactory yields a FeedbackContract.View2, yet it sits in statementContract. Finally it creates the RxErrorHandler, ImageLoader and "repository manager" delegates and hands everything to StatementPresenterFactory.create.

The names are wrong in three places, and each one can cause a real misreading. The nested CacheProvider implements Provider of IRepositoryManager, so nothing about it is a cache. The nested RepositoryManagerProvider implements Provider of AppManager, so its name points at a different dependency entirely. The model and view fields are swapped in name only. The presenter call reads as "view, contract" when it actually passes the model first and the view second. None of this is a runtime bug, but it makes the wiring hard to check against the presenter's constructor.

My plan is a straight rename and nothing else. Each name will follow its type. The IRepositoryManager delegate becomes RepositoryManagerProvider and the AppManager delegate becomes AppManagerProvider. The Model-typed field becomes statementContractModel, and the View2-typed field takes the name statementView. I will not reorder the arguments to the factory, touch the DoubleCheck wrapping, or change the order of assignments in initialize. The order matters because statementModel has to exist before the contract-model provider that consumes it. The presenter still goes last and takes the same six providers in the same positions.

There is one trap. The name RepositoryManagerProvider is already in use, by the AppManager class. So the two class renames and the two field renames have to happen together, in one step. If I rename CacheProvider first, it collides with the existing nested class. The same goes for the fields: statementView has to give up its old meaning at the same moment it takes on the new one. Every reference to these fields and classes needs updating, including constructor calls and the fields that hold instances. I also want to keep the explanatory comments accurate. They talk about delegation without caching and about the presenter consuming the providers above, and those statements stay true after the rename.

The same mismatched naming appears in the splash, search and setting components, and probably in other components built the same way. Those components name their classes and fields exactly as this one does, so they should get the identical treatment for consistency. I should still look over the remaining components to make sure none is left with the old confusing names. I also need to confirm that nothing outside these classes refers to the renamed nested classes. They are private static, so that is unlikely.

A test should show that behaviour has not moved. After building the component with a stub app component and the module and then injecting an activity, the presenter should receive the model from the module's model method and the view from its view method. The AppManager argument and the repository manager that reaches the model should each come from the matching app-component accessor. It is also worth checking that a null from an app-component accessor still surfaces as a NullPointerException with the existing message, and that the model and presenter are each created once per component.